The bar widget's API is awkward to use from Kotlin. Mirroring is set through a Java-style setter instead of a plain property, setting a new fraction takes its arguments in an order that callers only get right by naming them, and text height is measured through a free helper that takes the paint as an argument instead of asking the paint directly. StatBarView should work against a cleaner bar and paint API, where the start fraction comes right after the target fraction, so call sites read naturally and stay consistent.

StatBarView builds two BarView instances and mirrors the left one with setMirrored(true). In calculateDimensions it computes centerTextY and sideTextY by calling getTextHeight(textPaintCenter) and halving it. The two overloads that update fractions call setNewFraction with named arguments, animate first and fractionStart second, because the positional order apparently does not match how callers think about it. The first overload always starts both bars at 0f. The second passes fractionLeftStart and fractionRightStart.

The API is being reshaped elsewhere, probably in BarView and in the shared text utilities. Mirroring becomes a property, the height measurement becomes an extension on the paint, and setNewFraction takes the target fraction, then the start fraction, then the animate flag. I could keep named arguments here, but those would break if the parameter names change. Positional calls in the new order say plainly that the start fraction follows the target. That makes the order matter: the target and start fractions are both plain Floats, so swapping them would compile and pass silently, which does not help. I still need to check that setNewFraction has no other overload with defaults that could capture these calls. Other places that mirror bars, measure text height or set fractions probably need the same update.

The behaviour should not change. The left bar still draws mirrored. The text baselines still sit at half the height, or the full height in tab mode for the side text, plus half the center paint's text height. Each bar still gets the same start fraction and animate flag as before. A test should check that after updateFractions each bar's start and target fractions match the values passed in, for both overloads and both animate values, and that the left bar reports itself mirrored.